Deleting an image from the grid does not actually free the deleted stack's memory, so repeated add and delete cycles keep memory tied up. Deletion should release the image, keep the slice maximum correct (0 for an empty grid), and leave zooming the remaining images working.

Right now delImagePlus removes the coordinate from listImagePlus, rescans the remaining entries to rebuild nSliceMax, and only then calls removeImageAndFreeMemory(coord). By that point the entry is already gone. The helper probably finds the image through listImagePlus, so it likely no longer reaches the image and never flushes it. I'll drop the direct remove and call removeImageAndFreeMemory first, letting it both flush the image and remove the entry. The rescan then still runs without the deleted stack, so an emptied grid still leaves nSliceMax at 0. The helper stays the single place for teardown, rather than duplicating the flush here.

Flushing has a side effect. The removed image's canvas still seems to stay registered for zoom events, and its flushed image has no window. The zoom handler in MSVImageCanvas therefore needs to return early when imp.getWindow() is null. A test should delete an image and check that it was flushed and its entry is gone. It should check that nSliceMax reflects only the remaining stacks, and is 0 after the last deletion. It should also check that a zoom change fired after deletion does not fail.